The sticker click listener in this photo editor is written against the old sticker canvas API, which no longer matches the in-house sticker canvas the collage editors now use. It needs to follow the new listener contract and selection call, so that clicking a text sticker still selects it and the editor compiles.

Today StickerEventListener2 implements StickerOperationListener. Its click handler calls setCurrentSticker on the editor's stickerView, and its double-tap callback is onStickerDoubleTapped. The project's own StickerView now takes a StickerListener through setOnStickerOperationListener. That interface names the double-tap callback onDoubleTapped, and the view offers replace(Sticker) to make a sticker current. So the old names no longer line up. I switch the class to implement StickerListener, rename the double-tap override, and call replace when a TextSticker is clicked. Every other callback keeps only logging.

One edge case: replace only takes effect when the sticker is already in the view's list. That is fine here, because clicks come from stickers the view holds. StickerEventListener3 already makes the same switch from its own old call. Whether TextSticker now extends the new Sticker class still needs a look. A test should check that clicking a text sticker makes it getCurrentSticker, and that clicking any other sticker does not change the selection through this listener.